The sync tests check the app through the stub server's internals. SyncersTest counts how many state requests the server saw, and it also checks wrong-answer judging and the error list, which are not about syncing. Meanwhile WrongSolutionTest builds its own server, signed-in user, broadcast receiver and wait loop, copying what the shared sync test base already does. I want the syncer tests to assert only what the app itself shows: stored state and the broadcasts it sends. I also want the wrong-question tests to use the same shared setup, so each suite tests one thing and the fixture is kept in one place.

Right now SyncersTest has a private state() helper that calls QuestionLogic directly. Its collect/meta test submits a wrong answer and asserts that isCorrect() is false and that routes.errors lists 1011. The half-hour throttling is then proved with routes.stateRequests("collect") and ("meta") both equal to 1, and the notes test counts routes.stateRequests("note"). Those counts describe the stub server, not the client. Judging an answer against the seeded key belongs with the wrong-solution suite, not here.

I'll treat the broadcasts the client emits as the observable result. SyncTestBase already collects actions into a synchronized broadcasts list. So "synced once" becomes Collections.frequency(broadcasts, "update.collect") == 1 and the same for "update.question.meta". The notes test waits for "update.note" to appear and later expects it twice. The submit stays in the test because meta still needs answerCount 1 and wrongCount 1, but I'll stop asserting on its result. The state() helper probably moves into the base so WrongSolutionTest can use it as well. That means the QuestionLogic import goes.

For WrongSolutionTest I'll make the base fields protected, add "decrease.wrong.question" to ACTIONS, and move the polling wait into the base using StartApp.idle. Then the test can extend SyncTestBase and drop its own setUp, tearDown, receiver and waitFor. One thing to check is the progress reset it used to do through BrowseLogic in setUp. It has to happen somewhere, or page resume may leak between tests. Another is that removed keypoint ids came from WrongQuestionIntent, and the shared list stores only action names. Any assertion on ids needs another route. Because of the new action, the submit in SyncersTest may now add a decrease broadcast, but I only count specific actions, so that does not matter.

Counting broadcasts is a proxy. It assumes each real sync sends exactly one broadcast of its action, and that a throttled call sends none. If a syncer ever broadcasts without fetching, or fetches and stays silent, the proxy drifts, so I'll check the syncers. There is also a timing edge in the notes test. After the second checkSync I wait for the stored note to read "mine" and then assert two broadcasts. If the broadcast goes out after the write, that assertion could race, so waiting on the count as well may be safer. The tests should pin down once per half hour for collect and meta, every time for notes, and the stored values for all three kinds.